The folder and resource-type lookups in the DAO layer still cast list elements back to their own type, even though the query result lists are already typed. These redundant casts add noise and IDE warnings. The code should read cleanly with no change in behaviour.

In Folders, the id lookup loop and the loops that copy elements into Folder arrays all cast each element with (Folder). The same happens in the user-folder and folder-count paths, and with (ResourceType) in ResourceTypes. The lists these loops read from are probably already parameterised with the element type, since the DAO query builders return typed lists. If so, the casts do nothing at runtime and only trigger "redundant cast" warnings. I want to drop them and leave the loops, the id comparison and the debug logging alone.

Before removing a cast, I still need to confirm that each source variable (result, folders, folderList) is declared with a generic type and not as a raw List. If one is raw, dropping its cast breaks compilation, and the fix there is to type the declaration properly, not to keep the cast. Since nothing behavioural changes, a compile check plus the existing lookup and count behaviour is enough. A test could pin down that lookup by id still returns the matching Folder or ResourceType, and that the array lengths still equal the list sizes.